The chat screen can crash in two places. One is when a location result string, split on ";", has only two parts. The other is when the user presses delete right after a "]" that has no matching "[" before it. Both should be handled without crashing: use the address only when it is present, and fall back to normal deletion otherwise.

In onActivityResult, loc_info_tmp is split on ";" into locs. The guard then checks locs.length>1 but reads locs[2]. A two-part string passes the check and throws ArrayIndexOutOfBoundsException. The guard has to match the highest index it reads, so it becomes locs.length>2. When the address part is missing, the code probably falls through to whatever the else branch already does. A test should feed strings with two and three parts, with and without "(", and confirm that the two-part case does not crash.

In the face-code delete handler, the check "]".equals(text2) leads straight to text.lastIndexOf("["). If there is no "[", start is -1 and msgView.getText().delete(-1, selection) throws. I add the lastIndexOf check to the same condition so the lookup and the guard stay side by side, and the unmatched case drops to the existing fallback. A test should cover "hi]" with the cursor at the end, plus the documented "hi[smile]" case.